Cancelling a Task has three problems. When a task is waiting in await() and cancel() is called from another thread, the wait is not woken and runs until its timeout. onCancelled() can fire twice, for example when cancel() is called before run() or from inside task(). If task() throws, its lock is never released, so the next run() on another thread blocks forever. Callers need a cancel that wakes a waiting task, onCancelled() reported exactly once, and a task that can run again after a failure.

Right now signal() calls _condWait.signal() without holding _lock. That throws IllegalMonitorStateException, and the empty catch swallows it, so a cancel() from another thread never wakes a task parked in await(). I can't simply call lock() in signal(). While task() is running it holds the lock, so a canceller would block until task() finished. Instead I use tryLock(). If the lock is free, the task is inside await(), which gives up the lock while waiting, so I acquire it, signal, and unlock in a finally. If the lock is held, the task is running and not waiting, so I return. A thread cancelling its own task from inside task() still gets the lock, because ReentrantLock is reentrant. One gap remains when a cancel lands just before the task starts waiting. I still need to check whether await() tests _cancelled first, or that wake-up is lost until the timeout.

The double report comes from two paths. cancel() calls onCancelled() whenever !_executed, and run() calls it again whenever _cancelled is set. I guard both calls with one AtomicBoolean using compareAndSet, so whichever path gets there first reports the cancel. init() has to clear that flag along with the others so a reused task can report again.

For the lock leak, I wrap task() in try/finally so an exception still unlocks. The tests should pin down three things. A cancel before run() and a self-cancel inside task() each give exactly one onCancelled(). A cross-thread cancel returns from a long await() well before its timeout. A task whose task() threw can be re-initialised and run to completion on a different thread.